Three demo programs, CookiesExample, FileUpload and JSONParser, fail as soon as they run: each throws an unresolved-compilation Error instead of doing its HTTP request. They need to work against the mock API and have tests that show they do, so they stop silently rotting.

Right now each of these main methods just throws an Error listing compile problems. CookiesExample mixes up the Spring and Apache HttpEntity types. FileUpload cannot resolve MultipartEntityBuilder and has a broken if statement. JSONParser passes an HttpEntity to Object.toString() and cannot resolve Gson or the response fields. I'll rewrite them on Apache HttpClient, reading the target from the api.url system property like the other examples do. JSONParser will map the response into a small nested data class so the field accesses compile. The mime and Gson dependencies probably need checking in the build file.

In ExamplesTests I want one test per program, driven through main with CapturedOutput. For cookies, I check that a session cookie of 36 hex-and-dash characters is printed. For upload, I write a temp file under logs and expect 200, name="file" and the file text echoed back. For JSON, I expect value1, subvalue and value4 on consecutive lines, using the platform line separator so the test passes on every OS.